The settings test for turning backup on only checks the live repository's metrics flow. It never checks that the backup choice survives an app restart. If persistence were broken, users would silently lose their backup setting. The test should prove the stored value is read back after a restart.

Right now the backup test in SettingsRoutesTest enables backup from the settings screen, waits for idle, and asserts that `settings.observeMetrics()` emits `TRUE`. That only checks the in-memory repository the screen talked to. A settings store that never wrote to disk, or wrote the wrong field, would still pass. After that the test moves on to the export to the chosen `content://documents/journal.zip` URI.

I want the test to rebuild the repository from what was stored and assert that its `observeMetrics()` also yields `TRUE`. `SettingsStoreTest` probably already has a restart helper that takes the app, the graph and a selector over the stored record, so I'll reuse it with `stored -> stored.backupEnabled` rather than writing new wiring here. The existing assertion stays, and the export part is unchanged. I'll also update the doc comment so it mentions the read-back after a restart.